The retry prompts for lost server connections decide whether to retry by comparing the dialog result against a bare 0. Nothing in the code says that 0 means the user chose the "yes, try again" answer, so the checks are hard to read and easy to get wrong. The controllers should compare against the named dialog answer so the intent is plain, and behaviour should not change.

In this macroscopic controller, loadMacroscopic, saveMacroscopic and transferTemplate all catch RemoteAccessException and call TryAgainServerConnection.showTryAgainPaneWait(). A result of 0 makes them recurse into the same method. For the two void methods a return follows the recursive call, so the rethrow below is skipped. Any other result rethrows the original exception. The comments explain the 0, but the literal itself gives no hint that it is a Swing dialog answer. The same pattern repeats across the other controller services, including identification, grain analysis, petrogenesis, shape, thin, technical report and system config, and probably more. I'll fix them all in one pass.

I'll compare against JOptionPane.YES_OPTION and add the javax.swing.JOptionPane import. I prefer this to a local constant or a boolean wrapper in TryAgainServerConnection because the value comes from a JOptionPane call, and the Swing constant names it exactly. YES_OPTION is 0, the same value as OK_OPTION, so behaviour stays the same whichever option type the pane uses. That still needs a quick look in TryAgainServerConnection, because the retry button has to be the first option for this to hold. Cancel and closing the dialog (CLOSED_OPTION, -1) still fall through to the rethrow. The unbounded recursion on repeated "yes" answers is unchanged. A test should stub the dialog result and check that YES_OPTION retries and any other value rethrows.